The "Submit tags" button on the watch face screen is wired to classes whose names and comments talk about renaming a file. What they actually do is confirm and then submit the entered tags. This misleads anyone reading or maintaining the code. The listener family and its comments should be named for tag submission, with no change in behaviour.

Right now the button labelled R.string.submitTags in WatchFaceActivity gets a RenameClickListener. When no tags are present, that listener shows a toast and nothing else. When tags exist, it opens a MaterialDialog whose positive callback is RenameConfirmListener and whose negative callback is RenameCancelListener. The confirm callback takes the part of fileUrl after the last slash, drops its last four characters, stores the result in watchFaceId and runs SubmitTagsTask. Nothing is renamed. "Rename" is just a misleading name.

I'll rename all three classes to the SubmitTags naming, along with the field and constructor parameter that hold the click listener. I'll also fix the comments that mention a rename dialog or cancelling a rename, and update the construction site in WatchFaceActivity. I'm deliberately leaving the string resources alone (renameMessage, renameFile, labelConfirmRename). Renaming those would touch resource files and translations, so that belongs in a separate step.

Behaviour should stay exactly the same. A test should still confirm that an empty tag group only shows the toast, and that confirming with tags derives watchFaceId from the URL and starts the submit task.